The SDK's logging helper in com.huawei.updatesdk.support.common.log.core.impl is called Logger2. The name suggests a second or temporary version, and it makes every call site read oddly. I want the helper to be called simply Logger, and every caller across the update SDK (networking tasks, file utilities, reflection helpers, network-type detection, app identity, URL provision) should refer to it by that name. Nothing about what gets logged, at which level, or with which tags should change. Code should just read cleanly and point at one clearly named logger.

Right now this AsyncTask subclass, `b`, imports `Logger2` from the log impl package and calls it in many places. `logThrowable` covers the exception in the first method, the failure report that also feeds `com.huawei.updatesdk.a.a.a.a`, and the `ClassRegistry.create` failure. `info` is used when the result is null. `logMessage` covers the retry-limit and retry messages, request and response tracing, `doInBackground`, `onPostExecute`, and the retry loop. Other classes use `Logger2.error` and `Logger2.warn` too. Every one of these is a static call that passes a tag, a message and, for `logThrowable`, the throwable.

Nothing is broken at runtime. The problem is the name. The "2" suggests a parallel or replacement logger, so anyone reading a call site has to wonder whether a plain `Logger` exists and whether they are calling the wrong one. The fix is to make `Logger` the class's name and have every caller use it.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it, or the reverse, and migrate callers over time. That keeps two names alive, which is exactly the confusion I want gone. A straight rename of the class plus all its references is cleaner. The method names and argument shapes stay identical: `logThrowable(tag, message, throwable)`, `logMessage(tag, message)`, `info`, `error` and `warn`. So each call site only needs its class name swapped. In `b` that means the import and each static call. The arguments, the `StringDecoder._se_v1(...).intern()` tag and message values, and the control flow around them stay untouched. The retry threshold check (`previousCount >= 3`) and its returns stay the same.

Edge cases are mostly about finding every reference. Some classes don't import the logger at all. They call it fully qualified, as in `com.huawei.updatesdk.support.common.log.core.impl.Logger2.logMessage(...)` inside the buffer pool and the output-stream writer, so an import-based search would miss them. I'll search for the bare token `Logger2` across the whole source tree, not just imports. Files beyond the ones I'm editing here probably reference it as well, and they need the same treatment. Before renaming I also need to check that no `Logger` class already lives in that package. I also need to check that no file already imports some other `Logger`, for example a `java.util.logging` or third-party one, that would clash with the new import. Reflection or string-based lookups of the class name, if any exist, would also need a look.

The class file itself has to be renamed along with its declaration. Any self-references inside it, such as a static instance, a constructor or a tag built from the class name, need updating too. If its simple name ever appears in log output, that output would change slightly. That's worth checking, though it's probably not the case.

For verification, the key check is that the project compiles with no remaining `Logger2` symbol anywhere. A source search for the token should come back empty. Beyond that, a test should pin down that behaviour is preserved. Exercising a request in `b` that fails and is retried should produce the same `logMessage` and `logThrowable` calls, with the same tags and messages, as before. `EncodeUtils` and `FileUtils` error paths should still log through the renamed class. No call should change level, for example `info` versus `logMessage`.